In our UI test helpers, picking an item from a dialog's list always waits 100 ms afterwards. Some tests need to act, or check state, at the instant right after the click, before that pause. Tests should be able to skip the wait, while existing callers keep today's behaviour.

Today `elige` finds the list view in either an androidx or a platform AlertDialog. It picks the first adapter item whose text contains `texto`, fires `performItemClick`, and always calls `espera(100)`. That fixed pause helps most callers, since it lets the click's effects settle. A test that wants to see what happens right after the selection, though, has no way to avoid the sleep. I'm adding a `aguarda` parameter that defaults to true. Every current call site keeps the same behaviour with no edits, and only the new callers pass false. I'm not making the delay length a parameter instead, because no caller needs a different duration, only none at all.

The lookup and click logic stays as it is, including `first` throwing when no item matches. The tests that need the no-wait path probably live in other files and will pass `aguarda = false`. The thing to pin down is that with false the helper returns right after the click, and with the default the 100 ms pause still happens.